The messaging test suite leaves several user-facing behaviours unchecked. The system conversation (purchase receipts, admin notices, the help dialog that leads to the VIP store), the customer-service row and its fallback toast when the help SDK is not ready, the report button in a chat, the end of free messages once the server has counted five used, the removal of blacklisted conversations, and the preview text for each message kind are all unguarded. A regression in any of them would pass unnoticed. I want tests that pin these down, and I want the repeated setup in the existing tests made easier to reuse.

Right now the message jobs tests cover opening a chat, following, calling, sending an image and the purchase-then-push path. Two pieces of setup are written inline. One reads back the last stored message of a conversation with a one-slot array and a waitFor. The other buys the first diamond product by card, pulls the order id off the returned URL and marks it paid. The new tests I have in mind need both: reading a conversation's stored messages and making a purchase that produces a system receipt. So I will pull each into a private helper and have the old tests call it rather than copy the blocks again.

The history read should return every stored message of a conversation, newest first, with a generous count of 100. It should idle the main looper and not poll, the same way conversationIds already does. The image test then takes element 0, and its assertions on the remote URI and SENT status stay unchanged. The purchase helper also installs a backend push handler that routes the server's JSON into systemNotice, so paying produces the type-1 receipt in the system conversation. In the existing purchase test the balance is still captured before the helper runs, which keeps the balance-increase wait valid.

For system notices the test pays, then adds an admin notice of type 200 and a type-7 notice. It expects the top row to show three unread, but after opening the chat it expects only two rendered items: the receipt built from string l0 with the product title, then the notice text. The type 7 should open the help dialog and not appear as a bubble. The bottom bar, call button and follow button have to be hidden for the system user. Clicking the dialog's button should start VipStoreActivity. Stored history should still hold two messages, which suggests the type 7 is not persisted. I will assert exactly that.

Customer service sits at row 1. Once BikaAIHelper reports init success, the SDK user id should equal our uid and a click should add one shown conversation. If I force initSuc to false, a click should toast string i7 and show nothing new. I also expect the helper to re-initialise afterwards, so I wait for isInitSuc again. That field has to be reachable from the test, and that still needs a check.

For the free-message rule I report five type-1 chat counts through searchReportChatNumberYo, as if another device had sent them. Then I open the chat and wait for chatNumber to hit 0. Typing and tapping the image button should each bring up the dialog containing abu, and only the incoming message should be stored. For the blacklist I add a local entry for 200002. The list should settle with Luna at index 2 and three rows in total, and the Rong conversation and its history for 200002 should both be gone. In the existing chat test I also click the report icon and check that a dialog with a9g is showing.

Parsing gets a direct unit-style test. For the system user, a type-1 product id maps to l0 with the VIP title, type 200 gives its content, and an unknown type gives an empty string. The same JSON from an anchor is shown verbatim. Image, call status, gift and voice map to bracketed k1, k2, fs and k3. The call text cases are covered too: type 4 uses g_ with the formatted duration, type 1 gives g7 or g8 depending on the flag, type 5 with a null duration gives 00:00, and an unknown type gives an empty string.